Signing in by phone from the fast-login sheet stops short. The typed phone is sent to auth.validatePhone, but what follows depends on a sign-up strategy having been registered. Without one, nothing happens after the server answers. The buttons can also be left in a busy state.

The sheet should open the sign-in host on the code check for the validated phone, keeping the validation's sid and sending no second code. A correct code should then sign in by the confirmed phone. Failures should appear on the sheet, and the buttons should become usable again however the validation ends.

Right now `FastLoginAuthInteractor.authenticate` calls `PhoneValidationHelper.validatePhone` with the sheet's sid and login. A meta-info hook stores the returned sid in `presenter.sid`. The interactor shows progress on subscribe and hides it in `doFinally`. On success it sets `presenter.pendingAuth` and, only if `AuthLibBridge.signUpStrategy` is non-null, calls `PhoneValidationHelper.startAuth`. On failure it runs `ShowAuthErrorAction`.

The weak point is that null check. The sheet has no route of its own to the code check: when no strategy is registered, a successful validation is silently dropped. Nothing in the interactor re-enables the buttons either. Other screens already run this request through `VkValidatePhoneDelegate`, which hands the validated phone to a router and maps failures into `VkErrorMapper.VkError`.

I would rather have the sheet use that delegate than patch the helper path with a fallback. That way the fast-login sheet validates a phone the same way the other screens do. The delegate needs a screen to report to, so I am introducing a small `SmartAuthScenario` contract. It covers:
- a common-error provider,
- a loading flag,
- `processError` for the API's code 1000,
- `showError` for other errors,
- `showPhoneNotAllowed`.

The interactor implements it directly. The sheet has no error view of its own, so `commonErrorDelegate` is null and common errors fall back to their default view. The `isLoading` setter drives the existing `ShowProgressHandler` and `HideProgressRunnable`. `ShowProgressHandler` expects a `Disposable`, so I pass `Disposable.empty()`. `showError` casts `presenter.view` to `VkFastLoginView`. It ignores errors marked `shouldSkip`, shows a toast when `isToast` is set, and otherwise calls `showError` on the view. `processError` goes through the same path, because the sheet has nothing special for code 1000.

The delegate's success lambda stores the validated data's sid in `presenter.sid` and then passes the data to a `ValidatePhoneRouter`. The router opens the sign-in host, which moves on to the code check. I am building the delegate and router lazily because they need `presenter.context`, which is probably not ready when the interactor is constructed. That timing still needs a look.

There are two behaviour shifts to keep in mind:
- `pendingAuth` is now set before validation starts rather than only after success, so a failed attempt leaves it set. The next attempt overwrites it, but any code reading it should be checked.
- `metaInfo` is now passed to the delegate; `hasMetaInfo` and `flow` stay unused, as before.

A private `ButtonsCallback` implements `ValidatePhoneCallback` and calls `presenter.updateButtons(true, false)` on both success and error. The account itself still reaches the registered callbacks through the delegate.

Outside this file, `AuthFlowHelper` needs the pieces the delegate calls:
- `FlowParams` and `FlowCallbacks`;
- `createFlow`, wrapping `PhoneValidator.validatePhone` with loading hooks;
- `createLibverifyScreenData`, which returns null here because no answer of auth.validatePhone names the library's check and the library is not in this build;
- `openScreen`, which falls back to `openPhoneVerification` with SMS when there is no library data.

The delegate's imports also need to point at the rxjava3 `Disposable` and the project's real error-handling types.

A Robolectric test should drive the real sheet end to end:
1. Answer auth.validatePhone with a fixed sid, type a phone, and tap continue.
2. Assert that the started intent carries `ValidatePhoneData` with that sid.
3. Start the host from that intent and wait for `OTPCheckFragment`.
4. Assert that auth.validatePhone was called exactly once, so no second code went out.
5. Enter a code, tap continue after the double-tap guard, and check that /oauth/token is called with the confirmed sid and grant_type confirmed_phone.